The activities list fragment still depends on the old helper classes for the network check, toasts, API errors, image loading, bitmap fitting, string and resource helpers and the background thread pool. The rest of the app is moving to the project's consolidated helper set, so this screen has to use the same helpers or the build breaks once the old ones are gone. Nothing the user sees should change. The offline empty state, the "no more data" toast on load-more, the error toast on a failed request, banner images on rows and cached loading should all behave as before.

The fragment gets its helpers from a mix of places. The network check comes from NetworkUtils.isNetworkAvailable, toasts from ToastUtils.show, and API failures arrive as ApiException. ApiClient lives under the api package. Bitmap fitting comes from util.BitmapUtils, and row images load through util.ImageLoader with an ImageCallback whose method is onImageLoaded. Background work in loadActivities and loadCachedActivities goes through ThreadUtils.execute. StringUtils and ResourceUtils also come from util.

The sibling screens are switching to a different set. The article list, the article web view and the get-card screen now use Ka360Helper.checkNetworkInfo, Ka360Toast.toast, Ka360Exception, net.ApiClient, utils.BitmapUtil, utils.AsyncImageLoader and utils.ThreadPoolUtils. StringUtils and ResourceUtils move to utils. If this fragment keeps its old imports, it is the thing holding those classes alive, and the code base ends up with two parallel helper families. I'll point this fragment at the same helpers so everything converges.

I could leave thin forwarding classes under the old names, but that keeps the duplication around. The other screens call the new helpers directly, so I'll do the same. The calls map one to one. The network check guards both loadActivities and the onClick retry on nodata_lt_iv, and keeps the same meaning: when offline, showEmptyState(2) is shown and no request is made. The catch clause switches to Ka360Exception and still posts the findback_else toast on the main handler. The no_more_data toast still fires only when refresh is false.

A few spots need care. The image callback is an anonymous class marked @Override, so its method has to become imageLoaded to match AsyncImageLoader.ImageCallback. Otherwise, because it is marked @Override, it fails to compile. The adapter field type and its constructor call change together, and loadDrawable keeps the same URL prefix and arguments. BitmapUtil.fitToView should take the same drawable and view arguments. CacheUtils and DateFormatUtils stay in the util package, as they do in the other screens, so those imports remain. The old ToastUtils.show and the new Ka360Toast.toast may not share a duration, and the article fragment used showShort before. I still need to check what duration the new toast uses.

The runnables still create their Handler on the calling main thread and post UI work back to it. Swapping the thread pool class shouldn't change that, but I'll check that ThreadPoolUtils.execute runs the work off the main thread the way ThreadUtils did. Otherwise the blocking ApiClient call would end up on the UI thread. The comment about images landing on recycled rows describes existing behaviour. Fixing that is outside this migration, so I won't touch it.

Afterwards the project must build with no references to the old helper names left in this file. I'll also search the remaining screens, since more of them change alongside this one. For checks, the key cases are these. An offline launch and an offline retry tap both show the no-network empty state without a request. A load-more that returns a non-zero code shows the no-more-data toast, and a refresh doesn't. A thrown Ka360Exception produces the error toast. A row with a non-empty resource still gets its background image and hides the placeholder. The cached-list path still fills the list through the new executor.